When the storage permission is denied on the app documents screen, a snackbar offers a Retry action. What Retry should do differs by case. After an ordinary denial it should show the system permission dialog again. After a permanent denial ("don't ask again") the system dialog never appears, so Retry should open the app's details page in system Settings, where the user can grant the permission by hand. Neither case is covered by tests, so a regression could leave users stuck with a Retry button that silently does nothing. Both paths need to be pinned down.

The activity tests already cover the path where storage is granted after a request, and they check that the home fragment appears. The denial side is untested. After a denial the activity shows a snackbar whose action retries. Whether that retry re-requests the permission or sends the user to Settings probably depends on shouldShowRequestPermissionRationale. That is the standard signal: false after a denial means the system will no longer show its dialog. Nothing guards that branch today, so I want a single test that walks through both states in order on one activity instance, as a real user would.

To reach the denial path I first deny WRITE_EXTERNAL_STORAGE in the shadow application. I also set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED, so the all-files-access route cannot count as granted and skip the prompt. I then drive the flow by calling onRequestPermissionsResult with PERMISSION_DENIED for the storage request code. That constant is named AppBaseActivity.REQUEST_STORAGEapp; the name is unclear, but it is the code the activity uses. Next I idle the main looper, click the Material snackbar_action view, and idle again. This deny-then-retry sequence runs twice, so it belongs in a small helper instead of being written out twice.

The assertions follow the two states. With rationale set to true, Retry must trigger a new permission request, so the last requested permission is non-null, and the next started activity must not be the application-details Settings intent. With rationale set to false, the next started activity's action must equal Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This needs the Settings import and assertNotEquals.

One subtlety: in the first phase I call getAction() on getNextStartedActivity(). I need to confirm that something has been started at that point, perhaps from launch or from the request flow. A null there would throw instead of failing the assertion cleanly. Because the next-started-activity queue is consumed as it is read, reading it in phase one also keeps that intent from leaking into the phase-two check. No production code should need to change for this; the work is making the test express the two retry outcomes exactly.